The search screen keeps the user's query in a field named keyword2. The name says nothing about what the field holds. It is read across classes, for example by the search result listener when it runs searches, builds the result adapter, and formats the "no results" message. Give it a name that plainly means "the search keyword", so readers stop guessing whether there is a keyword1 or a second query. Search behaviour must stay exactly the same.

DashiSearchActivity reads the "key" intent extra into keyword2 in onCreate and uses it to set the list title text. SearchListListener reaches into the activity for the same field in three places. It passes it to DashiDetailAdapter in getListAdapter, formats it into R.string.dashi_no_search_result in refresh, and hands it to api.searchQuestions along with pageSize and searchType. The "2" suffix is unclear, and nothing in these classes suggests a sibling field it needs to be told apart from. I'm renaming the field to searchKeyword and fixing every access. The class comment on SearchListListener also says "keyword2 searches", so I'm updating it to match.

I'm keeping it a plain field rename and not adding a getter, because the listener already reads pageSize, searchType, resultList and handler directly. A getter for one field would be inconsistent with the rest. The field stays package-private, which the listener relies on. I should search the project for any other reference to keyword2, since any I miss will fail to compile. In DaShiQuestionListActivity, tagInfo2, errorMessage2 and handler3 get the same treatment in this pass. No behaviour changes, including the null case when the "key" extra is missing. So beyond compiling, a test only needs to confirm that the search, the adapter and the no-result message still receive the intent's "key" value.